In HomeActivity's focus-highlight code, the scratch arrays holding window coordinates are named tmpCard and tmpParent. The names don't say what the arrays contain, so the offset math is hard to read. Rename them so the card-relative-to-parent position reads clearly, with behaviour unchanged.

When the card has focus and its parent is a ViewGroup, this code reads the card's and the parent's window locations into two IntArray(2) buffers. It subtracts them to get left and top, which are the card's position relative to the parent. It then sizes a host that is expand (dp(24)) larger on every edge. The buffers are called tmpCard and tmpParent. Those names describe their lifetime, not what they hold, so tmpCard[0] - tmpParent[0] reads worse than it should. I'll rename them to cardLocation and parentLocation. Nothing else changes: the same getLocationInWindow calls and the same index arithmetic.

I'm keeping local arrays instead of hoisting them into reusable fields. That would be a separate allocation concern, and this change is meant to be a pure readability rename. The sibling snake_case local in the channel adapter gets the same kind of cleanup. Because behaviour stays identical, an existing geometry check still applies. The comment's example is a 200x100 card at density 2 getting a 296x196 host at left-48, top-48, and that should still hold.